Logging in the Bluetooth device manager goes through a helper with the unclear name hy.a_2.a, not through Timber, which the surrounding Bluetooth and pairing code is moving to. Its messages cannot be filtered, routed or silenced by whichever Timber trees the app plants, and they do not sit alongside the other debug output. The manager's logging, covering registration, unregistration, scan start and stop, scan errors and reset, should go through Timber at debug level. The message text should stay as it is, and the manager's behaviour should not change.

Right now every diagnostic line in BluetoothDeviceManager goes to hy.a_2.a.a(...). This covers reset, isBluetoothEnabled, the branches of register ("just update", "restore existing one", "register new"), the scan-restart note in register, unregister, closeOnlyBTConnection, startBluetoothDeviceScan (the summary line, the per-device loop and the error callback) and disposeAllScans. It is unclear what that logger is or where its output goes. The other call sites that move with this work make the intent plain. ScanResultFilter, DeviceStatePresenter and TaskDispatcher all send their messages through timber.log.Timber.Forest, so this class is one of the remaining holdouts.

I plan to replace each call with timber.log.Timber.Forest.d and leave every message string exactly as it is. I use debug level throughout because the old single-argument a(...) is used for routine trace messages. The neighbouring files map it to d as well, and keep e only for the throwable overload, as in TaskDispatcher's logger.e(th). The error callback inside startBluetoothDeviceScan logs a formatted message rather than the throwable object. It therefore becomes a d call, and error.printStackTrace() stays beside it. I am not raising it to e here, because that would change severity, which is a separate decision.

I write the fully qualified timber.log.Timber.Forest.d rather than adding an import and calling Timber.d. Both reach the same companion in Kotlin. The qualified form matches exactly how the Java siblings reference it, keeps each edit to a single line, and avoids touching the import block. If the codebase later settles on an import style, a mechanical cleanup can follow.

On edge cases, the interpolated arguments are evaluated eagerly, just as before. closeOnlyBTConnection still calls getRegisteredDevice(deviceType) once inside the log string and again for the real lookup. register still calls registeredDevices.findByHash(device) inside its syncState log line. These side-effect-free reads already ran before, so nothing changes in control flow. One thing I do need to check is whether a Timber tree is actually planted at app start, probably a DebugTree in debug builds. With no tree planted these messages vanish silently. That may be wanted for release builds, but it differs from whatever the old helper did.

Beyond this file, every remaining reference to hy.a_2 in the Bluetooth scanning path has to move too. That includes the b_2 logger variables in TaskDispatcher and the direct calls in the scan filter. Otherwise the same flow logs to two destinations. I should search the project for hy.a_2.a and hy.a_2.b_2 afterwards to confirm that this class has none left.

For tests, I would plant a recording Timber tree and drive the manager. Registering a brand-new device should record "register new" at debug priority, and registering it again should record "just update". reset(DeviceType) should record "doNotConnectSameDeviceDuringIntegrationProcess" followed by the type. disposeAllScans should record "disposeAllScan". A companion test should show that behaviour is untouched: isBluetoothEnabled still returns the adapter's isEnabled, register still restores a paused device into registeredDevices and removes it from the paused list, and skipConnectDeviceType is still set by reset.